The line item amount (list price times quantity) is computed through double arithmetic. It can pick up binary floating-point noise and lose the list price's scale, so 2.50 × 4 does not reliably come out as an exact 10.00. Amounts should be exact decimal results that keep the price's precision.

Right now the amount comes from listPrice.doubleValue() times the quantity's longValue(), wrapped in new BigDecimal(double). That has two faults. The double product carries the binary representation error of the price. The BigDecimal(double) constructor then turns that error into a long, odd expansion instead of a clean scale. On top of that, longValue() truncates any fractional quantity. The fix is to stay in BigDecimal the whole way: build the quantity from its toString() and call listPrice.multiply on it. Multiply gives exact results, and the result scale is the sum of the operand scales, so 2.50 × 4 gives 10.00.

I prefer string construction over BigDecimal.valueOf(longValue()) because it keeps a fractional quantity's digits instead of truncating them. The failure behaviour stays the same. A data bean that is not a LineItemBean, or a null quantity, still throws out of the method, so I reword the comment to say so. A null list price still returns null. A test should check that 2.50 × 4 equals 10.00 exactly, scale included, and that a fractional quantity is no longer truncated.